The day-line period is written as the bare number 10000 across the K-line page, its view model and several other quote screens. Readers have to guess what the number means, and the comments keep restating it. The code should name the daily period in one shared place and refer to it from everywhere, so the meaning is clear. The period values and their behaviour must not change.

In KPage the literal 10000 appears three times. It is the only period on which the 融资融券 indicator is allowed, otherwise the notice "该指标不支持该周期" is shown. K-story data is drawn only at 10000 with full load on. The landscape K-story code -200 is turned into 10000. The view model repeats the same literal in its default dataPeriod, in the ex-rights and share-change matching, in the request flags setReqFhsp and setReqHisShares, and in isIndexSupported. CmfbViewModel, BusinessPointLoader and TipTomorrowViewModel use it as well. I want one named constant for the day period, and app.chart.format.TimeFormatter is where the chart's time formatting already lives, so I'll use PERIOD_DAY there. It must still equal 10000, because the value goes straight into request bodies.

I'm keeping this narrow. The other literals nearby (5, 30, 60, 120, 20000 and the -200 sentinel) stay as they are for now. Naming some of them would need me to be sure what each means. The existing comments that mention 10000 still read correctly, so I leave them. Nothing about behaviour should change. A test only needs to check that TimeFormatter.PERIOD_DAY equals 10000 and that KlineViewModel still starts with that period. The current notice and K-story checks should keep passing without any edits.